On the past circuit screen, the loading dialog can stay open for good. If the first request fails, returns no data, cannot supply the time, or throws, the user sees a message or nothing at all, but the spinner never goes away. The same happens when the circuit details request returns a body without data. The dialog should close whenever either request ends, whatever the outcome, so the screen never looks frozen.

The fragment shows `loadingDialog` in the view setup and only dismisses it inside `getCircuitDetails`, on success, on an error response and on an exception. The first request runs in a `launchWhenCreated` block and only goes on to request circuit details on its happy path. Every other exit from that block leaves the dialog up. These exits are a body with null `data` (status_message toast), the branch that toasts that the time was not received and returns, an unsuccessful response (errorBody toast), and the catch that only logs. Inside `getCircuitDetails` itself, the null-`data` branch also skips the dismiss, and its comment says so.

I could wrap everything in a `finally`. But on the happy path the dialog has to stay open until the details request finishes, so a `finally` in the first block would close it too early. So I'll call `dismissLoadingDialog()` at the start of each early exit: the two toast branches, the error-response branch, the catch in the first request, and the null-data branch in `getCircuitDetails`. I'll also update both comments. One thing still needs a look: calling dismiss after the dialog has already closed should probably be harmless. A test should mock each failure path of each request and check that the dialog is gone afterwards. It should also check that on success the dialog stays open until the details come back.